The VPN start helper needs three fixes. The API line discovery has nowhere to report its result: the site content it fetched and whether payment is required. It also has no way to surface a warning message. The WebView proxy-override check goes through a feature reader that is being moved, so it needs a working check instead. When starting the VPN throws, the error sent to the callback should be JSON with a "code" of -1 and a "msg" describing the failure. Existing static calls such as startVpn must keep working.

Today BrowserHelper is a Kotlin object. startVpn clears the proxy address and port, then sets userWebViewIsSupportProxy from FlagReader.isSupported("PROXY_OVERRIDE") in app.feature. If that is false, the VPN is marked disconnected and the callback gets null. In the catch branch it builds the error with JsonMapWriter as put(-1, "code") and put(message, "msg"), and a comment explains that put takes the value first and the key second. The line discovery in app.dns.LineManager.fetchConfig needs something it can hand its outcome to, namely the content string and a pay flag, plus a place to send warnings. A bare object gives it nothing to hold on to.

I'll turn BrowserHelper into a class with a companion object, so the existing @JvmStatic startVpn and the other helpers keep being called as BrowserHelper.startVpn. ActivityEventObserver already calls it that way. The instance gets notifyConfig(content, needPay), which stores the values in companion fields siteContent (default empty) and payRequired (default true). It also gets showMessage, which logs a warning under the "BrowserHelper" tag. With these defaults, code that reads the fields before discovery reports anything sees no content and payment still required.

For the proxy check I'll call WebViewFeature.isFeatureSupported("PROXY_OVERRIDE") directly, the same way AppHelper now does, and drop the old import. The new app.flags.FlagReader wraps the same call, so it would also work, but the direct call matches its neighbours. For the error JSON I'll write put("code", -1) and put("msg", ...) with the key first and remove the outdated comment. I still need to check that JsonMapWriter.put really takes the key first now. A test should check that a failed launch passes false and a JSON string with code -1 and a msg starting "Error initiating VPN start: ". It should also check that notifyConfig updates both fields.